Robolectric tests against the stub server have no way to act as a logged-in user. Requests that need a signed session, such as fetching the group tree, cannot be exercised. Tests need a one-call way to sign in a seeded user, on the server and in the app, the same way a real login would.

The test helper class Server currently starts the stub server, routes HTTP through it by setting the proxy host and port properties, and runs the main looper until a condition holds. Nothing in it establishes a session. Code paths that read the current user from User.getInstance(), or that send a sign the server checks, probably fail or send nothing useful. The group tree test in the common layer needs user "1001" signed in before it calls getTreeGroudList.

I'll add a static helper that takes the server and a user id. It looks up the seeded row in the "users"/"Users" table by "UserId". It parses that row into UserInfo through the app's own JsonUitl, so the fields match what the app would parse. Then it asks server.state.signIn for a sign, stores the sign on the UserInfo, and installs that on User. This keeps the server state and the client singleton consistent. Faking only the client side would leave the server rejecting the sign. If find returns null for an unknown id, the helper will fail with an exception, which is acceptable in a test. The test should show that a signed-in call returns the expected tree.